Several GUI and renderer parameters and locals have vague or misleading names, such as `x`/`y` for mouse coordinates in `ImageButton`, `i`/`i1` in GUI foreground methods, and `timer`, `inst`, `pi`, `ir` in renderers. Rename them so the code says what each value means, with no change in behavior.

In `ImageButton.func_191745_a`, the second and third parameters are named `x` and `y`. They are compared against the button's position and size fields to set the hover flag `field_146123_n`, so they are mouse coordinates. The names suggest the button's own position, which is confusing next to the position fields. Renaming them to `mouseX`/`mouseY` inside the hover check makes the test read plainly as "cursor is within the button bounds."

This matches the same renaming I'm doing in the GUI foreground overrides and the renderers, where `timer` becomes `progress`, `inst`/`ir` become `renderItem`, and so on. It is purely local. The method signature types stay the same, so the override still matches and no callers are affected. The comparisons (`>=` on the left and top edges, `<` on the right and bottom edges) must stay exactly as they are. No new test is needed beyond confirming that the project compiles and hover highlighting still behaves the same.